The app's string-check helper class, TextChecker, is being renamed across the whole project, but this user-list adapter still calls the old name everywhere it tests avatars, ranking status, car pictures, gender, levels, offers, visitor flags and role names. Once the old class name is gone, this file no longer builds. Move this adapter onto the renamed helper, as the fragments and the friend list adapter are being moved. The rows must keep exactly the same visibility and image decisions they make now, so the list looks and behaves the same for every user.

This adapter's getView path decides what each row shows by calling two static checks on the old helper: isNotBlankOrNull and isBlankOrNull. It uses them in many places. It tests the avatar before choosing between the stealth mask, the blurred avatar and the real one. It tests ranking_status before picking the up, down or stable arrow, and the car picture before showing and wiring up the car image. It also tests gender, the xingguang level, viplevel together with the vip image list, tuhao_honor and the wealth URL, goldlevel, giftgold, isvisitant for the top three rows, and rolename. Every one of these calls names TextChecker directly.

The same rename is happening in other parts of the project. UserHaoqiFragmentNew, UserOrderFragmentNew and FriendListAdapter are all switching from com.misadex.TextChecker to com.misadex.StringUtils. If this adapter keeps pointing at the old name, the build breaks as soon as that class disappears. So the need is not a behaviour fix. It is keeping this file in step with the renamed helper.

I am choosing a straight substitution of the class name and keeping the same method names, isNotBlankOrNull and isBlankOrNull. I could also tidy the conditions while I am here. For example, I could turn the negated not-blank check on the xingguang level into a plain blank check. Or I could use the empty-style checks that the fragments use. But those forms may treat whitespace differently, so I want to avoid that. The fragments call isEmpty and isNotEmpty, while this adapter calls the blank-or-null variants. Swapping one family for the other could change which rows hide an icon. I keep each call's variant and its negation exactly as it is, so the logic reads the same and only the owning class changes.

There are some things to confirm before I rely on this. I need to check that StringUtils exposes both isNotBlankOrNull and isBlankOrNull with the same signatures and the same meaning for null, empty and whitespace-only strings. If it only has the empty-style methods, this file would need different calls, and I would have to think through the whitespace cases. I also need to check how this file reaches the helper. The other files change an explicit import line, so this one probably needs its import updated too, or it may already be in a package that resolves the new name. I will also search the rest of the project for any remaining TextChecker references, since further files are part of this rename.

I am deliberately not touching the surrounding logic in this step. That includes the repeated item.getCar() != null test, the vip and gold branches that set the image to GONE in both arms, and the gender handling for "3". Mixing behavioural edits into a rename would make a regression hard to trace.

For testing, the key point is that nothing the user sees moves. A test or manual check should feed rows with a null, empty, whitespace-only and normal value for the avatar, ranking_status, car pic, gender, tuhao_honor, giftgold, isvisitant and rolename. It should then confirm the same views end up visible or gone, and the same drawables are set, as before. That should cover both listType 1 and the other list type, and positions below and at three for the visitor badge. The simplest guard is that the project compiles with no TextChecker symbol left anywhere.